The lifecycle repeat observer still uses the project's own coroutine types for its continuation, job reference and scope. Everywhere else is moving to the standard kotlinx.coroutines types, so this class needs to accept and hold those types too. Otherwise callers would have to convert between two coroutine APIs.

RepeatOnLifecycleObserver currently holds a CancellableContinuation<Unit>, a Ref.ObjectRef of a nullable CoroutineJob and a CoroutineScope, all taken from app.dispatch3. Other code is switching to kotlinx.coroutines. For example, ForgotPasswordObserver's observe() now extends CoroutineScope where it used to extend d0_2. Once the scope and job handed to this observer come from kotlinx.coroutines, the old parameter types stop matching. So I retype the scope and continuation to kotlinx.coroutines.CoroutineScope and CancellableContinuation, and the job reference to Ref.ObjectRef<Job?>. I keep CoroutineLauncher from app.dispatch3 for now because I have no direct replacement here.

The call sites that build this observer, and the event handler that launches and cancels through jobRef, still need checking. Cancel, isActive and resume should behave the same on the standard types. A test should pin down that the start event launches a job, the stop event cancels it and clears the ref, and that destroy resumes the continuation.